TotemChallengeRequest's serializer still reaches directly into kotlinx.serialization internals: the missing-field exception helper, the empty type-parameter serializer array, and the string serializer. Its sibling totem and face-enrollment request and response classes do the same. All of them should use the same helper set the rest of the app uses, so they resolve consistently at runtime. Encoding, decoding and missing-field errors should behave exactly as they do now.

The TotemChallengeRequest serializer is built on kotlinx.serialization. Its deserializing constructor checks whether bit 1 of seenMask is set. If it is not, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor and then `throw null`. `childSerializers` returns a single StringSerializer.INSTANCE, and `typeParametersSerializers` returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I want those three references routed through the helpers in package n4 instead: b0_2.j for the missing-field throw, b0_2.b for the empty array, and p0_2.a for the string serializer. GeneratedSerializer and PluginGeneratedSerialDescriptor stay as they are. I am replacing only the references, not adding local wrappers or copying helper code into each class. That keeps the class shape identical and gives the other serializers the same one-to-one swap.

The key edge case is the missing-field path. `throw null` must stay unreachable, so b0_2.j has to actually throw; otherwise a missing employeeId becomes a bare NullPointerException. I still need to confirm that. In TotemEmployee, p0_2.a is assigned to a StringSerializer-typed variable, which suggests it really is that serializer, but I should confirm that as well. The same swap is needed in TotemLoginResponse, FaceEnrollResponse, FaceEnrollRequest and TotemEmployee, including FaceEnrollRequest's list serializer. FaceEnrollResponse also uses t_2.a, and TotemEmployee also uses f_2.a. A test should decode a payload without employeeId and expect the missing-field exception rather than an NPE. It should also round-trip a valid request, and check that the child serializer at index 0 handles strings.